On the home screen, tapping a video in a YouTube feed does nothing, and tapping an episode in the schedule only reaches the generic fallback navigation instead of its detail. Users expect a tap to open a detail view for that item, with the neighbouring items of the same list one swipe away. A tap on a video should land on that video, and a tap on an episode on that episode of that day. Also, screens that page through a station's features need to build each feature's page the same way the home screen does.

Today `HomeActivity.navigateToPage` has an empty body, so every request from a YouTube list to open a video is silently dropped. `navigate` handles only `Navigator.Destination.WEB` itself and hands every other destination, schedule detail included, to `open(destination)`, which has no idea which day or episode was tapped. `pageFor`, which maps a feature type to its page, is private. That means a feature pager adapter built on top of the activity cannot ask for the same page the home screen would show.

For YouTube I want `navigateToPage` to open `YouTubeDetailPagerFragment` for the feature and feed, with the tapped item's position as the starting page. The caller passes the item and not an index, so I look the item up with `indexOf` in the feed's current list from `YouTubeFeedRepo.getYouTubeItemsFor(feed.id)`. If the feed id is null, or the repo has no list, I fall back to 0. If the item isn't in the list, `indexOf` returns -1, and the pager fragment probably needs to clamp that. I'll check it there rather than guess. An alternative is to change the navigator signature so it takes an index, but that would touch every caller. The repo already holds the list the pager adapter will page through, so the position lines up with it.

For the schedule I add a `SCHEDULE_DETAIL` branch that reads `data` as a pair of day of the year and episode position, and shows `ScheduleDetailPagerFragment.newInstance(first, second)` under the feature's title. The cast on the pair itself is safe, but the `as Int` casts on its two halves are not. The schedule side has to send exactly two Ints, and I still need to confirm that callers do. If `data` is not a pair at all, nothing happens, which matches the quiet behaviour elsewhere. I make `pageFor` public so `FeaturePagerAdapter` can call it and fall back to an empty `Fragment` when it returns null.

Tests should tap a YouTube row and assert that the content fragment is a `YouTubeDetailPagerFragment` whose current page is the tapped video. They should also tap a schedule episode and assert that a `ScheduleDetailPagerFragment` opens on that day and position.